On the home screen's template item list, sale countdown timers misbehave when scrolling. Because rows are recycled, a timer started for one item keeps running and writes its countdown into a row that now shows a different product, or a product with no sale. Items without an active sale can also show a leftover timer. In addition, when the countdown to an upcoming sale reaches zero, the label wrongly says the sale ended instead of saying it has started.

In onBindViewHolder, when an item has an active cfSale, the code creates an anonymous CountDownTimer and starts it, once for the time until saleEndDate and once for the time until saleStartDate. Nothing holds a reference to either timer. So when a ViewHolder is rebound to another position, the old timer keeps ticking and calling setText on the same saleTimer TextView. Several timers can then fight over one view. Nothing resets the timer view's visibility either, so a recycled row for an item with no sale can keep a visible timer from its previous use. Separately, the onFinish of the countdown to saleStartDate says "Sale just ended", which is wrong: reaching the start date means the sale is going live.

My fix is to store the running timer on the ViewHolder as a field. At the start of the sale section of each bind, I cancel any existing timer, null the field, and set saleTimer to GONE. The active-sale branches then make the view visible again if they need it and assign their new timer to the field. I keep the timer per holder rather than in a map keyed by position in the adapter, because the leak is tied to the view being reused, not to the data. Separately, I change the start-countdown onFinish text to "Sale is live now". I should still check whether onViewRecycled or detach needs to cancel the timer too, so timers don't outlive the adapter. A test should rebind one holder from a sale item to a non-sale item and assert that the timer is hidden and no longer updates.